The ADAMANTIUM armor material spreads its per-slot stats across two long switch expressions, one for durability and one for defense. That makes it hard to see or change the four slots' numbers side by side. I want each stat kept as one compact per-slot table in a fixed slot order, with every returned value unchanged so that existing armor behaves exactly the same.

Right now `m_266425_` multiplies `DURABILITY_MULTIPLIER` (40) by a switch that gives 11, 16, 15 and 13 for helmet, chestplate, leggings and boots. `m_7366_` uses a second switch that returns 4 for helmet and boots, 9 for chestplate and 7 for leggings. The logic is fine, but it takes about twenty lines to express eight numbers. I plan to keep two small int arrays ordered helmet, chestplate, leggings, boots and index them with `type.ordinal()`. Each method then fits on one line, matching the style of the other overrides such as `m_6646_`.

The trade-off is safety. The switch expressions are checked for exhaustiveness by the compiler. An array lookup depends on `ArmorItem.Type` declaring its constants in exactly that order, and on there being no fifth constant, because a fifth one would throw an out-of-bounds exception instead of failing to compile. I need to confirm the declaration order in `ArmorItem.Type` and note the assumed order in a comment. A test should check every type against the old results: durability 440, 640, 600 and 520, and defense 4, 9, 7 and 4. It should also check that every `ArmorItem.Type` value resolves without an exception.